The click handler in IRFPartnerActivity casts each news feed entry to NewsItem before reading its link. The cast looks redundant and leaves an import used only for it. Read the link directly and drop the unneeded import, without changing which page opens for a tapped item.

When an item in the partner news list is tapped, the listener takes the entry at that position from newsFeed.getNewsItems(), casts it to NewsItem, reads its link, and passes that URL to RadiodaysWebViewActivity. The cast only makes sense if getNewsItems() returns a raw or loosely typed list. Since no other code file changes alongside this one, the list is probably already typed with NewsItem elements. I still need to confirm that before removing the cast, because with a raw List the code will not compile without it.

If the type is confirmed, I read the link straight from the element and remove the NewsItem import, since this file uses it only for the cast. Nothing changes at runtime: the same position is used, the same URL is read, and the same intent is started. A tap on a given row should still open the web view with that item's link.